When a chunk of error output ends exactly on a line break, the last line of that chunk is not recorded on its own. It gets glued to the start of the next chunk, so two separate error lines show up as one merged entry. Every complete line should be recorded as its own entry.

Right now `moveLogsToListFromBuilder` trims the whole builder text before it splits on `LINE_BREAK`. When a chunk ends with "\n", the trim strips that break, so the final complete line looks like an unfinished tail. It goes into the returned builder, and the next chunk's text is appended straight onto it. The `trim()` on each remainder inside the loop has the same effect whenever the rest ends in a break. The existing comment even states that the final line is always carried. I want to keep the raw text while splitting. Then a trailing break ends its line, that line is added to `errorLogs`, and only the real tail after the last break is returned, still trimmed. Each added line keeps its own `trim()`, so stray whitespace such as "\r" is still removed.

One edge case is that consecutive breaks may now add empty strings to `errorLogs`, because the remainder is no longer trimmed. I should check whether callers tolerate that or whether blank lines need skipping. The size check against 10 stays as it is. A test should feed one chunk ending in "\n" followed by a second chunk, and assert that the two lines stay separate. It should also cover a chunk that ends mid-line and check that the tail is still carried into the next chunk.